Before each layout node is emitted, the composable code calls `getClass()` on an unclear reference, `b41.L`. The very next line reads `ComposeUiNode.Companion.getConstructor()`. Readers cannot tell what `b41.L` is. The call sites should name the ComposeUiNode companion directly so the node-emission sequence reads consistently everywhere.

In both node-emission blocks here, the code reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It then calls `b41.L.getClass()` and fetches the node factory from `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. The `getClass()` call probably exists only to force non-null access to the companion. Going through `b41.L` hides that, because the name says nothing. It is probably an alias for the same `ComposeUiNode.Companion` object, though I still need to confirm that before relying on it. If it is, pointing the call at `ComposeUiNode.Companion` is the clearer option, and I prefer it to deleting the call outright.

The same pattern appears in many composable classes, including the traffic, climate, hotspot, diagnostics and content renderer code, so I'll change every occurrence together. The order of composer calls must stay identical. A check should confirm that `b41` is no longer referenced and that the layouts still compose and render as before.